The push-notification mapper passes values under names that no longer match the entity classes it builds. On the parameters side this sends quality and itemId to fields labelled orientation and notificationId. The mappers should line up with the renamed admin-task and task-parameter entity fields and the property-style support check, so the code compiles and each value lands in the matching field.

The mapper builds an AdminTaskEntity with the named arguments id, type and status, plus a positional false. It builds a TaskParametersEntity by passing quality as orientation and itemId as notificationId. It also calls operation.isSupported() as a function. The entities now probably name their fields taskId, operation, taskStatus, quality and itemId, and isSupported is probably a property. That means the current named arguments either fail to compile or put values in fields whose labels mislead. I keep the mapping logic as it is: an operation is resolved with findForString and falls back to Operation.Unknown, and unsupported operations still map to TaskStatus.Unsupported rather than being dropped. I only rename the arguments and switch to property access.

The trailing positional false after named arguments is worth a look. It only compiles if it sits in its declared position, so I need to check the entity's parameter order. I also need to check other callers and the DAO queries for uses of the old field names. A test should map a notification with a known action and with an unknown action, and assert operation, taskStatus, quality and itemId.